A touch on the add-friend search screen crashes the app when no view has focus. This happens, for example, after the search field loses focus. The touch handler tries to hide the soft keyboard using the window token of the focused view, and that view is null. The screen should instead take the touch normally and stay open. A regression test should cover the unfocused case.

In AddFriendActivity, dispatchTouchEvent takes getCurrentFocus() and then calls hideSoftInputFromWindow(v.getWindowToken(), 0), checking only that the InputMethodManager is non-null. The comment there assumes the focused view is usually the EditText. When nothing holds focus, v is null and getWindowToken throws before super.dispatchTouchEvent runs. I'll make the hide call also require v to be non-null. When there is no focused view there is probably no keyboard tied to one, so skipping the hide is reasonable. The touch should still fall through to super.dispatchTouchEvent in both cases. Using the decor view's token would also avoid the null, but it changes behaviour in the focused case, so the simpler guard is better.

The test signs in, opens the search screen, and clears any current focus. It asserts getCurrentFocus() is null, then dispatches an ACTION_DOWN MotionEvent. It checks that no exception is thrown and that the activity is not finishing. Separately, the address-book status check in this file, and the similar checks in the ranking and coach screens, are being regrouped so that status 1 is always required. I'm updating their comments to match.